During real-name verification through the national API, a reply can have errcode 0 and still lack the data the SDK reads. This happens when the check reply has an empty data object, or when the check answers with status 1 and the follow-up query reply has no data. The player probably ends up stuck behind the centre loading overlay with no way forward. In that case the SDK should hide the loading indicator, show the standard "real-name failed" message and let the player submit again from the dialog. No result should reach the game's callback.

The test helper verify does three things in one go: it initialises the SDK and asks for real-name info, it fills in the name and ID fields of the latest dialog and clicks the positive button, and it waits for the /loginout request. That suits the happy paths, but I need to submit more than once in a single session. I will split it into start and submit, and keep verify as their combination so the existing tests read the same. The answer handler returns a variable checkAnswer for paths ending in "check" and a bare {"errcode":0} for everything else. That way a status-1 check leads to a query reply that has no data at all.

The production side still needs a look. Each path that reads data, or data.result and its status, from the check or query reply has to treat a missing field as a failure. On failure it should close the centre loading and show real_name_fail, rather than throwing partway or leaving the overlay up. The overlay check in the test looks up fl_global_center_loading on this test's activity. The LoadingUtil change, where the overlay no longer sticks to the first activity that used it, matters here. Otherwise the visibility would be read from the wrong views.

The new test loops over both malformed check answers in one session. Each time it waits until the shown message equals real_name_fail. It then asserts that the message was shown and the overlay is GONE, and clicks the positive button of the latest dialog as the retry. After the loop it asserts that /idcard/query was requested, which proves the status-1 case really reached the query. It also asserts the callback is still null, so a malformed reply is never reported as a verification result.